On the cloud security video list, alarm video thumbnails often land on the wrong row or fail to show once the list has been scrolled. Pulling to refresh before the device or video loader is ready can also break the screen. Thumbnails should appear on the row they belong to, and a refresh triggered too early should be ignored instead of failing.

Today `showThumbnail` gets the data index `i` and compares it against `firstVisibleItem` and `visibleItemCount`. Those are list positions, and they count the pull header before the rows, so the window check is off by the header count. It then calls `pullRefreshView.getChildAt(i)`. That mixes an absolute index with child indices, which only run over the currently visible views. After any scroll the wrong view is fetched, or null. My fix is to shift `i` by `getHeaderViewsCount()` so it becomes a list position. I then run the window check on it and fetch the child at `i - firstVisibleItem`. I adjust `i` instead of the scroll values because the scroll values come straight from the list and are already in position space. The inclusive upper bound stays as it is. An out-of-range index just gives a null view, which the existing null check handles.

In the `onRefresh` handler, the mask state is set first. If `videoLoader` or `device` is null, I return before `showProgress2` and `loadAlarmMsgList`, so no progress spinner is left hanging. A test should scroll so the first visible item is past the header, deliver a cached bitmap, and check that the matching row's ImageView receives it.